When a virtual disk is created through the subsystem action handler with an `iogroup.id` parameter, the new volume does not end up recorded under that IO group. Volumes should be stored with the IO group the caller requested, so that IO-group views and queries list them correctly.

The test already drives the handler with numbered requests such as 243 for deleting a subsystem, and checks results by querying tables. Request 242 creates virtual disks from parameters like `vdisk.size`, `mdiskgroup.id`, `vdisk.type`, `num.of.vdisks` and `iogroup.id`. The symptom is that `IO_GROUP_ID` in `T_RES_STORAGE_VOLUME` does not reflect the requested group. Probably the create path ignores or mis-maps `iogroup.id` where it builds the volume record. That needs a look in the handler and the code that persists volumes. I would fix it at the point where the parameter is read and passed on, rather than patching the row afterwards.

The test should create exactly one vdisk in group 1240 with formatting off. It should assert status 0 and a count of "1" for volumes with `IO_GROUP_ID = 1240`. The check belongs before the subsystem delete, so the row still exists when it is queried.